When the second record of this health-center exam spec is full length, the four tooth-type fields for upper-right, upper-left, lower-right and lower-left come out wrong. They pick up bytes from the licence number. These fields need to hold their own data.

In the parser for record 2, `LCS_NO2` is copied with `CEcom.arrCp(data, 23, 10)`, so it covers offsets 23 through 32. When `data.length == field.maxSize[1]`, the tooth-type fields are then read from offsets 22, 30, 38 and 46, each 8 bytes long. That places `DT_FOR_TP_RUP2` over the licence number, shifted back by one byte, and `DT_FOR_TP_LUP2` also starts inside it. The rest of the series is off by the same 11 bytes. The offsets look like they were counted without the 10-byte licence field, and from one byte too early. The layout implies the tooth-type fields start right after the licence number, at 33, and run back to back at 41, 49 and 57.

I'm only moving the four start offsets and keeping the 8-byte widths and the max-size guard. Short records still skip these fields. One thing still needs a look: `maxSize[1]` should be at least 65 so the last field stays in bounds. A test should parse a full-length record with distinct values in each segment and check that `LCS_NO2` and all four tooth-type fields each come back with exactly their own bytes.